The Robolectric dialog tests around the item screen are wordier than they need to be. There is a long list of separate JUnit assertion imports. The activity-starting helper builds its intent through a needless temporary. The report-dialog opener returns the activity paired with the dialog, although no test reads the activity. Several test names are long enough to be hard to scan in a report. I want these tests made shorter and easier to read while checking exactly the same behaviour, in line with the same tidy-up going on in the neighbouring dialog and activity tests.

Right now `DialogHost.start()` sets up the InitializationProvider and PicassoProvider content providers and builds an `ItemModel` for a "Stone pack" texture. It stores the application in a local `app`, then builds an `ItemActivity` from an intent made with that `app`, wrapping `.setup().get()` onto a second line. `ReportProblemDialogTest.open()` starts the page, clicks `binding.report`, and returns a `Pair` of the activity and `dialogOf<ReportProblemDialog>()`. Both tests destructure that pair as `(_, dialog)` and throw the activity away. The noise comes from the shape of the code, not from what it does.

My plan is to keep every behaviour as it is and trim the code. The three separate `org.junit.Assert` imports become one wildcard import, the same as in the rate-dialog and PDF tests. In `start()` I build the intent inline from `RuntimeEnvironment.getApplication()` and pass it to `buildActivity(...).setup().get()` on one line. I considered keeping the `Pair` in case a later test wants the activity. Since nothing reads it today, `open()` becomes a single `run` block that clicks report and returns only the `Dialog`. The call sites become `val dialog = open()`. If a test needs the activity later, it can call `DialogHost.start()` directly.

I also shorten two test names to match the style used in the sibling tests: `sendNeedsACheckedBoxAndOtherItsText` and `eachCheckedBoxLogsItsEventAndApplyOpensHowTo`. Renaming them changes the names shown in reports. No assertion changes.

The risk is that the change quietly alters behaviour. Inside `run`, `binding` and `dialogOf` have to resolve on the started `ItemActivity` the same way `page.binding` and `page.dialogOf` did before. The wildcard import must not shadow any other `assert*` in the file. The tests themselves stay the check. One must still show that Send needs a checked box and that "other" needs text. The other must still show that each checked box logs its event after the events are cleared, and that apply opens the how-to for the category. Both should still pass unchanged.